The sale screen still shows discontinued products. Typing a product number adds the item even when its status is "not on sale", and the number autocomplete suggests those products too. Only products that are on sale should be offered and added. A product with no commission or discount plan should show "无" (none) in its details dialog instead of silently showing a wrong plan.

Today the product lookup by number in CftProductService (getCommByNo) and the autocomplete list (getLikeCommNoList) search Commondity on the number alone and ignore status. The sale view therefore adds a product with status '0' like any other. The cleanest fix is to filter for status '1' in those two queries. That way every caller gets only on-sale products, and the view does not need its own check. A missing product already comes back as null, so typing a discontinued number should not add a row. The test should pin down that this happens without a prompt. The plan combos in ComboItemList start at the first real plan. So a product with no commission plan probably lands on some unrelated plan in the detail dialog. Putting an empty-valued "无" entry at the top of both the commission and discount plan lists fixes that.

In SaleViewTest I extend two cases. The double-click details for 咖啡 now expect the text to end with ";无;九五折;", because that product has no commission plan. In refusedCardSales I set g1's status to '0'. I then check that the autocomplete for "P00" returns only P002. Typing P001 and then P002 should leave exactly one row before the card-refusal checks go on.